The health widget on the dashboard still uses the vehicle view model's older accessors and the old click-tracking argument. The view model now serves dashboard card data for whichever vehicle is selected, and tracking takes a unified argument. The widget should show the selected vehicle's health report, open vehicle info with its services, and keep tracking clicks.

Today `HealthWidget.bindViewHolder` reads `healthReportLiveData` and `vehicleDetailsLiveData` straight off `vehicleViewModel`. The click handler calls `getServices()` for the intent extra and passes `label` to `trackClick`. The view model is gaining a dashboard-card section where the health report follows the selected VIN and holds null while no vehicle is selected. The sibling widgets (fuel, oil, digital key) are moving to function accessors such as `vehicleDetails()` and `getVehicleServices()`, and to `name =` for `trackClick`. This widget has to follow the same pattern or it falls out of step with the view model and the tracking call. I'll use `healthReport()`, `vehicleDetails()`, `getVehicleServices()` and `name` rather than keeping aliases for the old names, so there is one way to reach this data.

The null handling stays the same. The `let` chain skips binding when the report's value is null. The flight-mode check through `VehicleHelper.isFlightModeBrimeno` still sets `noData` and binds null, and clicks are still ignored when `noData` is true. Tests should check three things: binding with a report present renders it, binding in flight mode renders the empty state, and a click starts `VehicleInfoActivity` with the services extra and tracks `DASHBOARD_WIDGET_VHR_CLICK` with the variant name. Other callers of the old accessors probably need the same update.